Every activity still casts the result of findViewById to ViewGroup, TextView, EditText, ListView or Button by hand, which is now redundant noise. These redundant casts should be cleaned out across the activities so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In SignificantActivity the banner is built with new BannerAd((ViewGroup) findViewById(R.id.banner_holder), bannerAdSlot, BannerSize.MEDIUM), and ViewGroup is imported only for that cast. Since findViewById is generic in the support library we build against, the target type is inferred from the parameter, so the cast adds nothing. Dropping it also frees the ViewGroup import, which I remove so no unused import is left behind. The same pattern repeats in QuitActivity, QuitConfirmActivity, RegardActivity, PiscesAActivity, PiscesCActivity, MarkActivity and PalmPrintAActivity, so I apply it everywhere for consistency. Where a field or local is typed, such as EditText or ListView, inference covers those casts too.

Casts that feed a method call directly, like ((TextView) findViewById(R.id.tv1)).setText, have to stay because there is nothing to infer from. In PiscesCActivity, Integer.valueOf(target) is also redundant boxing and can go. Nothing changes at runtime, so the real check is that the project still compiles and each banner still attaches to banner_holder.